In the bus route map screen, some support-library calls use unclear single-letter method names. These are `LocalBroadcastManager.a(intent)` and the `a()` that starts a child fragment transaction. The code should use the readable API names, so the marker-tap broadcast and the map fragment setup are easy to follow and match the other fragments.

Today the marker handler in BusRouteMapFragment builds an "OTTOBUS" intent carrying bus_id and hands it to `LocalBroadcastManager.getInstance(getActivity()).a(intent)`. The map setup calls `getChildFragmentManager().a()` to start the transaction that adds the SupportMapFragment into R.id.map_container. Those single-letter names are unclear to anyone reading the code. I intend to use `sendBroadcast` and `beginTransaction`, which say what the calls do. The other fragments that post bus-stop broadcasts and build map transactions get the same renames.

I'll keep the change narrow. The `.a(R.id.map_container, mapFragment).a()` chain after `beginTransaction()` stays as it is for now. MajorResultsFragment keeps that chain too, NearbyFragment keeps its `.a(R.id.map_container, mapFragment).b()` chain, and only SearchFragment moves to `replace(...).commit()`. Renaming those calls is separate work. Behaviour must not change: the intent action must still be "OTTOBUS" so BusStopReceiver picks it up. A test should check that tapping a marker still delivers bus_id to the receiver and that the map fragment is still attached to map_container.